The DOM and node layer reaches the queue manager through `UniSDKEngine.queueManager`, and that no longer matches how the engine exposes it. The scroller, DOM, page and web-view nodes need to get it through the engine's accessor so the module builds again. Scroll, event and UI-queue behaviour must stay the same.

Right now `scrollBy` and `scrollTo` in ScrollerNode read `UniSDKEngine.queueManager` to check `isOnUIThread()`. They return without doing anything when the inner view is null or the call comes off the UI thread. DomNode, PageNode and WebViewNode use the same property to post work with `runOnUIQueue` and `runOnDomQueue`. The engine now hands out the queue manager through `getQueueManager()`, probably a plain Java-style method or a `@JvmStatic` accessor that Kotlin will not treat as a property. So I will call `getQueueManager()` at every site. I won't add a Kotlin extension property to keep the old spelling, because that would hide the engine's real API.

This is meant to be a pure rename. The early return stays, the `&&`/`||` grouping in DomNode's event dispatch stays, and so does the paused-batch drop. I still need to search the rest of the project for any remaining `.queueManager` uses. A test should initialise the engine and check that work posted to the DOM queue runs off the main looper, while single-thread dispatch runs inline.